Clearing the cache from the settings screen deletes news rows, but the database file does not seem to shrink: the freed pages stay in the file. The clear-cache action should compact the database so the space that deleted news used is actually given back.

Right now NewsDB.VACUUMNews runs three statements: "VACUUM news", "VACUUM pics" and "VACUUM photos_news". SQLite's VACUUM does not take a table name. The optional argument is a schema (attached database) name, so these are probably rejected as unknown databases. If so, the first one throws, the catch sets flag to false and prints the trace, and nothing is compacted. VACUUM cannot work per table anyway, so I won't try to keep the per-table structure. A single plain "VACUUM" on the main database rebuilds the whole file, and that is what the clear-cache action needs. VACUUM also fails inside an open transaction, so I still need to check how the caller invokes it.

For the test in SettingActivityTest, a tiny saved news row might not free a whole page. So I give the cached news a large repeated content string, which makes sure real pages are freed when it is deleted. After the clear-cache dialog is confirmed and the looper is idled, I assert that "pragma freelist_count" on DBUtil.getDb() returns 0. I keep the existing checks that the row is gone and that the cached file is deleted.